In CouponManagerActivity, the local list built in showCoupons is called arrayList. That name says nothing about what the list holds. Related code in IndexActivity also uses a capitalised local called Beans. Locals should have descriptive, lower camel case names so the code reads clearly and follows Java convention, with no change in behaviour.

Right now showCoupons creates an empty ArrayList<CouponBean> named arrayList. When the incoming list is not null, it copies each CouponBean into a new couponBean, adds that to arrayList, and hands the result to adapter.setBeans. The name only repeats the type, so a reader has to trace the loop to learn that it holds the coupons shown by the adapter. I will rename it to coupons in all three places: the declaration, the add inside the loop, and the setBeans call. I am not restructuring the copy loop, because the task is naming only and the logic should stay exactly as it is.

IndexActivity gets the same treatment. Its Gson-parsed locals named Beans become beans, including the null checks, the add calls and the Log.i calls. These are local, so nothing outside each method should be affected. There is no new behaviour to test. A build that compiles and an unchanged coupon list on screen are the check.